The fragment view-binding classes for the payment confirmation screens (Telkomsel, Telkomsel V2, OVO V2, XL V2 and others) do their view lookups, casts and click-parameter casts through a project-local helper in the ui.click package. That helper repeats work the ButterKnife library already does. We want every binding class to rely on ButterKnife's own helper, so there is one implementation of lookup, cast and error reporting across the app. Views bound, click handlers, debounce behaviour and failure messages for missing or mistyped views must stay exactly as they are.

Today this Telkomsel V2 binding fills its fields with ViewBindingUtils.findRequiredViewAsType and findRequiredView. It wires the confirm, contact and overlay clicks with a DebouncedClickListener, and inside each confirm and contact handler it passes the clicked view through ViewBindingUtils.castParam. For the OTP and SMS buttons, one findRequiredView call serves both the field and the click handler, and castView then narrows the result to Button. Every call carries a description string like "field 'confirmOtpButton' and method 'doConfirmPayment'", so a failure names the field or method that needed the view.

What I want is for these calls to go through butterknife.internal.Utils. The in-house ViewBindingUtils probably copies what ButterKnife already ships. Keeping two copies means two places to fix and two ways the error text could drift apart. The same swap is going into the sibling bindings: PaymentConfirmTelkomselFragment, PaymentConfirmOvoV2Fragment and PaymentConfirmXLV2Fragment. Doing them together keeps the family consistent.

The least risky way is a straight substitution. I replace the import and then each ViewBindingUtils call with the same-named Utils method, keeping every argument unchanged. That means the same ids, the same description strings, the same target types, and the same "doClick", 0, …, 0 positions for castParam. I could instead make ViewBindingUtils a thin forwarder to Utils and leave the bindings alone. That would keep the extra layer the task is meant to remove, though, and the bindings would still hide which library actually does the work. I am also keeping DebouncedClickListener from ui.click. Click debouncing is an app concern, and ButterKnife's own DebouncingOnClickListener is not what these bindings use, so changing it would change click behaviour.

The edge cases are about signature and behaviour parity. I need to check that Utils offers findRequiredView(View, int, String), findRequiredViewAsType and castView taking a Class, and castParam with the (Object, String, int, String, int, Class) shape used here. A mismatch there is a compile error, not a quiet behaviour change. Subtler is the exception type and message when a view is missing or has the wrong type. Any caller or crash report that relies on the current wording could notice the difference. The descriptions are passed through unchanged, but whether the surrounding text matches what ViewBindingUtils produced still needs a look. The chooseContact handlers receive an ImageView from two different buttons. That stays the target's job to tell apart, and this change should not affect it.

Beyond this file, the older PaymentConfirmTelkomselFragment binding looks ids up through R.ViewIds. Its calls should move to R.id as part of the same pass, so all bindings resolve ids the same way. I also need to confirm the module really depends on the ButterKnife artifact that contains butterknife.internal.Utils. After that I can search for any remaining ViewBindingUtils users to see whether the helper can be deleted, or whether other code still needs it.

For tests, I'd bind this fragment against a layout that contains every id and check that each field is set, with the button fields typed as Button. A click on button_confirm_via_otp, button_confirm_via_sms, button_confirm or button_confirm_via_pin should reach doConfirmPayment with that Button. A click on view_transparent should reach doHideConfirmPaymentView. A layout missing one required id should fail with a message that includes the given description, for example "field 'productNameText'". A test should also pin that unbinding still clears the listeners on the stored views.